The list screens each look up their "load more" footer button under a different id: load_more_btn_id, more_arrow, btn_explorer_more, list_footer_btn_more, foot_click. Yet they all use the one shared footer layout. With mismatched ids, a screen can fail to find its button and never get a click handler. Every screen should resolve the same footer button so "load more" works consistently.

BigEventInfoActivity looks up the footer button with R.id.load_more_btn_id, then casts the result to Button and attaches BigEventInfoLoadMoreListener. BaseListView inflates widget_footer and takes its footerButton from that layout, so the button's real id comes from that one layout. The other screens use other ids, and some of those probably do not exist in it. In that case findViewById returns null and the listener call throws. I'll point this lookup at btn_load_more, the same id BaseListView, EventPiazzaActivity, MyNoticeActivity and BigEventLiveActivity will use. I still need to check that widget_footer actually declares btn_load_more and that the stale ids appear nowhere else.

While I'm here, getEventInfos returns a raw List. The listeners read from it, so I'll type it as List<BigEventInfo> to match the eventInfos field and spare callers unchecked casts. It is worth confirming that each caller still compiles with the typed return. A test should open the screen, find the footer button and click it, checking that the next page loads with no null lookup.